The generated provider factories return module results through y51.d.f, a helper with an unclear name, rather than the standard Dagger null-check for @Provides results. We want these factories to use Dagger's own check, so the code is readable and a null provision fails the way Dagger users expect.

Right now provideBankHelpTracker asks presenterFactory.create for a BankHelpPresenter from the DbClient, Events and WithScope, and then wraps the result in y51.d.f before returning it. The name gives no hint that the call is a null check on a provision. Sibling factories such as InfoTrackerFactory, ServiceProviderFactory and GatewayFactory follow the same pattern. I'll route the result through Preconditions.checkNotNullFromProvides from dagger.internal instead, and add that import. Swapping in a plain Objects.requireNonNull is an option, but it would drop Dagger's standard message for a null returned from a provides method.

Some sibling files also move their fields from z71.a to javax.inject.Provider, and where a comment names y51.d.f it should name the new check. The argument order and the y51.b interface stay as they are. A test should show that a presenter the factory returns is passed through as the same instance, and that a null one throws.